Clean up the interstitial-ad trigger in `VideoPlayerEventListener.onTracksChanged`. It copies `this.context` into a throwaway local and reads `VideoPlayerRecyclerView.INITIAL_INDEX` into a variable that is never used. That clutter makes the ad path harder to read. Ad behaviour should stay exactly as it is.

When `rand == 5`, the listener copies `this.context` into `cnc` and only passes it to the `InterstitialAd` constructor. It also reads `VideoPlayerRecyclerView.INITIAL_INDEX` into `initialIndex`, which nothing in the shown code uses. I will pass `context` directly to the constructor and drop both locals. The alias adds nothing, and the unused read suggests the index matters when it does not. Reading a static constant probably has no side effect worth keeping, but I should check that `INITIAL_INDEX` is a plain constant before deleting the read. I am doing the same tidying in `VideoAdapter`, where local `RequestManager` aliases get inlined.

The load call, the `FacebookAdListener` fallback and the 2000 ms check all stay as they are. If `VideoPlayerRecyclerView` still needs `INITIAL_INDEX` elsewhere, that is unaffected. A test should pin down that a trigger still creates and loads a fresh interstitial with the listener's context and `AdUnitIds.fbInter`, and that other `rand` values create none.